Errors reported by the beta contract screens go through a general message display, while other handlers across the app are being moved to one shared fragment error display. The beta contract errors should appear the same way as other fragment errors, so users see failures consistently and the behavior is maintained in one place.

Right now BetaContractMessageHandler resolves its text in every mode: when the message is null or empty, it takes fragment.getString(intValue). It then calls MessageUtils.showMessage on the fragment. Mode 0 also calls navigateUp on the fragment's nav controller after showing the message. Modes 1 and 2 and the default branch only show the message. The other handlers, such as RialMessageHandler, RialDecreaseErrorHandler and ChequeMessageHandler2, are moving to AppUtils.showFragmentError. This one should follow, or beta contract errors will look different from the rest.

The smallest fix is to swap the call in each branch and leave everything else alone. That means the message resolution, the message.getClass() null check and the navigateUp in mode 0 all stay as they are. I won't combine the branches, because mode 0 behaves differently. I should check that showFragmentError takes (Fragment, String) and does not navigate on its own. Otherwise mode 0 would go back twice. A test should show that every mode displays the resolved text, and that only mode 0 navigates up, once.